The method in CompareActivity that matches compareText against originalText character by character is hard to read. Its locals are named hashList, str1Item and str2Item, which say nothing about what they hold. It also reads map entries through a raw Map.Entry with an explicit cast and calls a toString() that looks unneeded. I want the names to describe their contents and the raw-type handling cleaned up so the next person can follow the matching logic. Nothing should change in behaviour: the same characters must still be coloured for the same inputs.

Right now the method copies each character of originalText into str1Item and each character of compareText into str2Item. It seeds hashList with -1 for every compareText position. Then, for each compare character, it scans originalText for the first equal character whose index is past the last index recorded in lastIndexMap for that character. When it finds one, it records the match in hashList. Afterwards it copies hashList's values into comparedIndex and builds a SpannableStringBuilder. Matched positions get #333333. The existing comment already explains the mapping ("aba" against "aab" gives 0, 2, 1), but the variable names fight it. hashList is a map, not a list. str1Item and str2Item hide which string is which. So I rename them to matchIndexes, originalChars and compareChars, which line up with the comment's wording about positions in compareText and originalText.

The iteration over the entry set uses a raw Map.Entry and casts getValue() to Integer. The iterator is already typed as Map.Entry<Integer, Integer>, so I declare the entry with those type arguments and drop both casts. This removes an unchecked-style warning and does not change behaviour. I also pass compareText straight to the SpannableStringBuilder constructor instead of calling toString() on it. The method calls length() and charAt() on it, and it is probably a String, in which case the call is redundant. I still check its declared type. If it were a CharSequence that already carries spans, passing it directly would keep those spans, where toString() would have stripped them. That would be a real difference, and I don't want one here.

I keep the algorithm exactly as it is: same loops, same break conditions, same lastIndexMap comparison with strict "<", same -1 default. I notice that comparedIndex is filled by iterating a HashMap and then read by position. That relies on the map's iteration order matching the key order. I don't touch this in a naming cleanup, but it deserves a separate look. The renames are all local to this method, so nothing else in the class or project needs to follow.

A test should pin the output for a few inputs before and after the change, and it should check the same positions for both. For "aba" against "aab", every position should be coloured. A third "a" in the compare text should stay uncoloured. A compare text with characters absent from the original should leave those positions uncoloured. Empty strings on either side should not throw.